Our coupon and banner model classes, including MoveCouponItem, mark their JSON keys with an annotation whose name and package, o4.c_2, tell a reader nothing. Anyone reading these models cannot see that the annotation is the JSON key mapping, and its tie to the serialization library is hidden. We want these models to use the standard, recognizable Gson field-naming annotation so the mapping is readable and clearly understood. Every JSON key, field name, type and default must stay exactly as it is, so that parsing server responses behaves the same as before.

Right now every constructor parameter of MoveCouponItem carries an annotation written as c_2, imported from o4, with the JSON key as its argument: seller_shop_name, connect_url, g_eid, possible_price, coupon_all_down_complete, and so on. It is unclear what c_2 is. Judging by how it is used, one string per field that names the wire key, it probably plays the role of a field-naming annotation for JSON parsing. But nothing in its name says so. The same pattern appears in OptionCouponData, RenroBexCouponItem, CouponDownloadData and MoveAldeVexBanner, and in further model files.

The need is readability and clarity of intent. Gson's SerializedName is the annotation any Android developer recognizes as "this field maps to that JSON key". Switching to it makes the mapping obvious and removes the dependence on an opaque type. I could add a comment explaining c_2 or wrap it in a typealias with a clearer name. That would still leave the real behavior resting on something unclear, so I prefer to use the library annotation directly. The work is mechanical: swap the import for com.google.gson.annotations.SerializedName and rename each annotation use, without touching anything else.

The key strings are the contract with the server, so they must not change at all, including their spelling and casing. In MoveCouponItem several Kotlin names differ from their keys. For example, costbasisStartDate maps to costbasis_start_dt, usablePeriodEndDate to usable_period_end_dt, and promotionCouponYN to promotion_coupon_yn. OptionCouponData has a comment warning that its camelCase fields keep snake_case strings. CouponDownloadData mixes styles, with badgeColor next to coupon_type. Each string has to be carried over exactly. Types and defaults also stay as they are. gEid, winNumPerDay and the other counts are non-null Int defaulting to 0. possiblePrice and limitMaxPrice are Double? defaulting to 0.0. sellerId, sellerCustNo, eventNm, eventGroupNm and availableYn default to null, while most strings default to "".

The class comment notes that every parameter has a default, so Kotlin generates a no-argument constructor. I keep that intact, because it probably decides what values a missing key ends up with after parsing. Since I am not touching any defaults, that behavior should be unchanged, as long as the new annotation is read by the same parser that read the old one. Whether the app's JSON parsing really goes through Gson for these models still needs a look.

Beyond this file, every other model using c_2 needs the same swap so the codebase is consistent. Once all uses are gone, I need to check whether o4.c_2 is still referenced anywhere before deciding whether it can go. The Gson dependency must be on the classpath of each module holding these models, and that needs checking too. Any shrinker keep rules or other configuration that mention the old annotation also need a look so that field names survive release builds.

A test should deserialize a representative JSON object into MoveCouponItem and assert that fields map correctly where the Kotlin name differs from the key, such as costbasis_start_dt and promotion_coupon_yn. It should also check numeric fields like g_eid and possible_price. A second case with keys omitted should pin down which defaults come back, "" versus null versus 0. Similar small tests for OptionCouponData and MoveAldeVexBanner would catch a mistyped key string.